The member page test (MemberPageTest) does not hold up under Robolectric. It reaches Ann Walker's page by opening home, switching to the circles tab and clicking her row, but under Robolectric that tab lists no members, so the test never reaches her page. Its layout check also waits for the name and tabs to get a height and compares against whatever window size the test environment reports, which says nothing about a real phone. I want the test to open Ann's page the way her row would and to check that the name and tabs fit on a phone-sized screen.

Today `openPage()` goes through `SignedInMember.openHome()`, sets the pager to item 2, looks up `fnfRecyclerView` in the circles fragment, clicks Ann's row via `Circles.rowShowing` and then picks up the started `FamActivity`. Under Robolectric the circles tab shows no members, so the row lookup has nothing to find. The layout part then waits for `name` and `slidingTabLayout` to have non-zero height and checks that the tabs' bottom is within `screen.getHeight()`. Both depend on a layout pass happening and on the emulated window size, and neither is pinned to a phone.

Rather than trying to make the circles list populate, I'll build `FamActivity` directly with `Robolectric.buildActivity` and an intent carrying the `famID` extra set to `ann`. That is presumably the same extra the row passes, though I should confirm it against the adapter's click handler. Then I wait for `getFamProfile()` to be non-null as before. I'll say in the javadoc that this stands for the row's navigation. `MainActivity` is no longer used here, so its import goes, and `Intent` and `Robolectric` come in. `RecyclerView` may still be used further down, so I'll check before touching that import. The suggestion test has the same dependence on the circles row and moves to building the page the same way, going through the page's menu button to "Suggest people".

For the layout check, I'll measure the decor view with exact 1080 by 1920 specs, lay it out at those bounds, and then assert directly. The name and tabs must have positive height, and the tabs' bottom must be at most 1920. That makes the check deterministic and ties it to a phone-sized screen rather than whatever the default qualifiers give. The step-card ranking helper probably needs a similar explicit measure and layout pass so it does not rely on implicit layout either.

The test should still wait until "Ann Walker" and "Picnic at noon" appear, so the profile and feed have loaded. One edge case: the feed text arrives after my forced layout. The tab lookup through `getChildAt(0)` and `getChildAt(1)` uses the view tree, not its measured sizes, so that should still hold, but it needs a look. The rest of the test, including relation changes checked through `famType`, stays as it is.